The view binding for the assistant bar layout looks up its child views by raw integer ids, such as 2131296349, and not by named resource references. These numbers are unreadable. They are also fragile: if resource ids get reassigned, every lookup silently points at the wrong view or at none, and the bind fails with a misleading missing-view error. The binding should refer to each view (assistant bar, top panel, toolbox, pager, bottom panel) through the app's generated resource ids. It should keep working when ids shift and read clearly to anyone maintaining it.

Right now the bind method in AssistantBarBinding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id, and it calls with a hardcoded integer for the assistant bar, top panel, toolbox, pager and bottom panel. The container needs no lookup: it is the root view cast to FrameLayout. On a failed check the block exits with id naming the first view not found. That behaviour is fine. The problem is only that the ids are literals baked in from one particular resource assignment, so nothing ties them to the layout they claim to describe.

I'll import com.jw.devassist.R and use R.id.assistant_bar, R.id.top_panel, R.id.toolbox, R.id.pager and R.id.bottom_panel in both places for each view: the assignment to id and the lookup argument. Both must move together so the error path still reports the same view that was searched for. I could define local constants with the current values, but that keeps the same fragility. Referencing R lets the build catch a renamed or deleted id as a compile error.

The lookup order, the null checks, the root casts and the missing-view reporting stay as they are. The same treatment applies to the sibling bindings, StatusBarBinding, PagerStripBinding and ImageTextBinding, including the inflate call that uses a raw layout id. I still need to confirm that each R name really exists in the layout XML and matches the view type being cast. A test should inflate the real layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one child produces an error naming that child's resource.